The payment screens and dialogs still look up views, colours, drawables and strings through a duplicate set of resource groups ending in "2", alongside the regular ones. They should use the single regular set consistently, so there is one place to find resource references and the duplicates can eventually go.

FBankCardPwdSmsActivity takes the main container and the mask view from AppResources.IdRes2. It also fetches the white background colour from AppResources.ColorRes2 when the window state changes. The password and SMS dialogs do the same, and PwdDialogFragment compares clicked view ids against IdRes2 constants. Having two parallel groups for the same kind of resource is confusing. It also makes it unclear which one is authoritative.

My plan is to point every reference at the matching regular group: IdRes, ColorRes, DrawableRes and StringRes. The names stay the same: mainContainer, view_mask, white and so on. LayoutRes is already used without a suffix, so it needs no change. I still need to check that each name exists in the non-2 group and resolves to the same resource. This matters most for the getId() comparisons in onClick, where a mismatch would silently fail to match. I also need to sweep the other files for leftover "2" references. To test it, open each dialog and the activity and check that the views bind without null, the theme colours apply, and back and keyboard clicks still work.